When a player joins, the crafting stations that list forge recipes (the crystal workbench, the tool station and the rest) come up empty on the client. The client-side recipe data is only filled when the server sends the forge recipe sync message, and nothing sends it at login. A player who joins should get every configured forge recipe, for each recipe type, so that the stations can list them right away. A test should show that after a login the client holds the configured recipes.

ForgeRecipeSyncMessage already carries a map from ForgeRecipeType to a list of recipe ids. It encodes and decodes that map, and on the client handle() resolves the ids against local configs into ClientForgeRecipesData. The message is fine. The gap is that no code sends it when a player joins, so the client's recipe data starts out empty and the stations have nothing to list.

I'll have the message class subscribe itself on the Forge bus with @Mod.EventBusSubscriber and react to PlayerLoggedInEvent. When the player is a ServerPlayer, it builds an EnumMap over every ForgeRecipeType.values(), mapping each type's getRecipes() to their ids through VaultForgeRecipe::getId, and sends the message through ModNetwork.sendTo. Keeping the listener next to the message means the payload and its trigger stay together, and the class needs no separate registration step. Sending every type, including empty ones, gives the client a full picture in one packet. The instanceof check skips the client-side copy of the event.

If recipe configs are reloaded while players are online, they probably need a resync as well. That is a separate trigger that needs a look, but it could reuse the same map-building code. The test should clear the CATALYST entry in ClientForgeRecipesData, post a login event on MinecraftForge.EVENT_BUS for the test host's player, and check that the client's catalyst recipe ids match the configured ones. It should also assert that the configured list holds exactly one recipe, so an empty-equals-empty comparison can't pass by accident. This assumes the test host routes ModNetwork.sendTo through to the client handler.